Several methods in the adapter put a result into a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. We want those methods to return the expression directly, with behaviour left exactly the same, so the code reads cleaner.

In AppAdapter, onCreateViewHolder inflates the list item layout, builds a ViewHolder into a local named viewHolder, and returns it. StringToBitMap decodes the Base64 string, passes a ByteArrayInputStream to BitmapFactory.decodeStream, stores the Bitmap in a local, and returns it. Neither local is read again or changed in between, so they add nothing. Returning the constructor call and the decodeStream call directly keeps the same objects, the same order of evaluation and the same exception path. Inside the try block, any exception still reaches the catch and gives null. A null result from decodeStream is still passed through unchanged.

The same clean-up fits the other classes that return a temporary straight away, or that set a variable to null and then assign it at once. I keep this file limited to these two spots. There is no new behaviour to test, and existing tests or a build and lint run should just stay green.